Window objects answer numbered requests through a method called `query`. The name suggests a read-only lookup. In practice the same entry point also handles close negotiation with a force level, vetoes of a change, and checks made before a window closes. Readers of the window manager keep assuming these calls have no side effects. The entry point should be renamed project-wide so its name matches what it does. Every call site should behave exactly as before: same codes, same arguments, and the same meaning for a null or non-null result.

In this class, most requests to an `ActionInfo` go through `query(code, arg)`, though `checkClose` and `hasFlag` are called directly. `getWindowData` and the modal setup path ask for code 3. The modal path casts the result to `ObjectMediatorHub`, and another call passes code 0x3 to `checkObject(41, …)`. The close path shifts a positive `force` into the high half of 0x3A, passes `this`, and treats null as permission to close. Code 0x31 vetoes a change when the result is non-null. Code 0x1C gates whether the nav panel is enabled. Code 55 must return null before `checkClose(-1)` is consulted. Several of these drive decisions or may trigger work in the window, so "query" undersells them. I am renaming the method to `perform` at every call site.

I could have added `perform` as an alias and kept `query`. I could also have split the dispatcher into typed methods, one per code. An alias leaves two names for one behaviour and invites drift. Splitting is a much larger change and would alter how subclasses plug in. A straight rename keeps the dispatch model and only fixes the vocabulary.

The rename must not change meaning. Each call keeps its exact code and argument: null everywhere except the 0x3A call, which passes `this`. The force shift `(force << 16) | 0x3A` stays as it is, and every null or non-null test keeps its sense. The nearby comments still say "query 0x3A" and "query 0x31". They refer to the request code rather than the method, so they can stay, though they may be worth rewording.

The bigger risk is outside this class. The declaration in `ActionInfo` and every subclass override need the same rename. A subclass that still defines `query` without `@Override` would compile and then never be called, so its behaviour would be lost silently. Those subclasses still need a look. Other callers in the project also have to move over. Tests should confirm that `getWindowData` returns the code-3 answer. They should also confirm that a forced close succeeds only when 0x3A yields null, and that a non-null 0x31 answer still blocks the change.